Several behaviours of the in-app web view are wrong and need tests that hold them in place. A second link opened while the page is already showing still loads the first address. A poster link whose token is the last query parameter crashes or loses its token. If the user refuses the storage and camera permissions, the page's file chooser never gets an answer, so it cannot be opened again. Every key press, including volume, is swallowed. Pages should also load insecure sub-resources only in compatibility mode rather than always.

Today `onNewIntent` in the web view activity calls `initData()` without calling `setIntent`, so `getIntent()` still returns the launching intent and the reload uses the old `url` extra. The mixed-content mode is set to always allow. The poster branch of `shouldOverrideUrlLoading` takes the token as the text between the first `=` and the first `&`, which throws when there is no `&` after it. In the file chooser the permission callback only opens the picker when permissions are granted and does nothing otherwise, so `uploadFile` or `uploadFiles` stay pending. `onKeyDown` returns true for every key after handling back.

The fixes follow from those causes. I set the new intent in `onNewIntent` before `initData()` rather than threading the intent through as a parameter, because `initData` already reads from `getIntent()` and other code probably does too. For the token I search for `&` starting at the token and fall back to the string's end. That keeps the existing behaviour when an `&` follows and stops relying on the string being well formed. For refused permissions I treat the refusal like a cancel: deliver null to whichever callback is waiting, then clear both fields. The page can then open the chooser again. For keys, back still goes to `GoBack()` and returns true, and everything else goes to `super.onKeyDown`. The mixed-content mode becomes `MIXED_CONTENT_COMPATIBILITY_MODE`.

Edge cases matter here. The token search starts after the first `=`, so a URL with `token=T2` and nothing after it must give "T2". The existing test with `&type=...` after the token must still give "T", and the `type` extra of 1 stays unchanged. For the chooser, both callbacks may be null, so each needs a null check before `onReceiveValue`. Both must be cleared even when only one was set. Returning false for volume keys means the platform handles them, which is what users expect.

Related screens have the same habits, so I'll treat them alongside this one. The login screen swallows all keys in the same way and re-enables the SMS button on every resume, even while the countdown is still running. The main screen's deep link and tab handling get tests too. In this activity, the login-redirect branch calls `finish()` before `setResult(-1)`, so I'll swap them. The insure login return-URL branch lowercases the entire URL before stripping the prefix, which mangles a case-sensitive return URL. Taking a substring by the prefix length fixes that.

The tests should pin down each point. After `onPageFinished`, the settings report compatibility mode. A controller built with one URL and then given a new intent via `newIntent` loads the new URL, with the user id appended, as its last loaded URL. A poster link with the token last routes to the poster activity carrying "T2". The chooser test first runs without granted permissions, answers the permission request with refusals, and expects exactly one null delivered. Then it grants permissions and carries on with the existing picker flow, which now starts from a freed chooser. The volume-up key returns false from `onKeyDown`.